Several BAN-computation classes build throwaway objects and then immediately overwrite them. In Spec_Iban_Phoenix, an empty MainBCRecord is created only to be replaced by a lookup. The wanted result is a declaration that just holds the lookup, so readers aren't misled, with behaviour unchanged.

In ComputeBAN, the code declares bcr as a new MainBCRecord and on the next statement reassigns it to this.bcs.GetBCRecordbyBCNumber(Integer.parseInt(bcNumber)). The first object is never read. It costs an allocation and suggests bcr has some default state, which it never has. I'll initialise bcr straight from the lookup. The parse of bcNumber and the lookup still run in the same order. The checks that follow, testCheckDigit on customerNumber and the AlgorithmusKtoPropr comparison, see exactly the same value as before. If the lookup can return null, the later dereference behaves as it did, because the default object was discarded either way.

The same cleanup fits sibling classes and should go in alongside this one. Spec_PF has Matcher and StringBuffer pre-initialisations and redundant casts. Spec_Iban_TGKB has an unused tmpIBAN, and Bank_UBS has an unused toolbox and tmp_IID_PC. Existing tests for phoenix IBANs should keep producing identical VFlag and Ban values.